In the fresh-food restock list, a product with an empty thumbnail address makes the image load fail, so the row's picture breaks or the list can crash. After scrolling, typing into a row's quantity field can also trigger behaviour meant for other rows. An empty thumbnail should just show no image, and each quantity field should react only to its own row.

In getView the thumbnail goes straight to Picasso's load with result.getThumbnailAddress(). Picasso rejects an empty string path and throws, but it accepts null and simply shows no image. So I map "" to null at the call site and pass any other value through unchanged. A null from the getter still goes through as null, which Picasso handles. I do this inline rather than in the data model, because the adapter is the only caller I'm touching.

The second problem is in the later listener-binding code. Every time a row is bound with mApplied true, viewHolder.mValue gets a new anonymous TextWatcher, the one that moves the cursor to the end, and the old one is never removed. Since ListView recycles views, watchers pile up on one EditText, and older ones probably still refer to the data of rows that earlier used that view. I keep a mWatcher field on the ViewHolder, remove the previous watcher if there is one, then add and store the new one. A test should check that after a view is bound several times, editing runs exactly one watcher, tied to the current row.